The app stores the places where each headset was last connected, but users have no screen to see them. We need a "where were my earbuds" screen that puts the saved places on a map and lists the headsets beneath it. Other parts of the app, and its tests, must be able to open this screen through the router at the path "/ui/map".

Screens in this app are opened by ARouter path, and the "ui" group's table maps each path to its activity class. Today that table has entries such as "/ui/main" and "/ui/notification", but nothing for a map screen. So building "/ui/map" and calling navigation would find no route, even once the new activity exists with @Route(path = "/ui/map"). That activity loads a local page into a WebView, draws markers from PodLocationStore records plus the phone's own location, and lists the devices in a RecyclerView. To make it reachable, I am adding an entry to this group table. It uses RouteType.ACTIVITY, group "ui", no extras, and the same priority and flags as its neighbours. I also import AirPodsMapActivity. I place the entry alphabetically between "/ui/main" and "/ui/notification", which matches the existing order.

This table is probably kept in step with the @Route annotations by the router's annotation processor. The real source of truth is the annotation on the activity, and this table has to agree with it. The activity also needs a manifest entry, a layout, the pod_map.html asset, and an item layout. Those live elsewhere and still need a look. The test saves a place for a connected headset, navigates to "/ui/map", and checks that the started intent opens AirPodsMapActivity, which then lists that record. That checks that the route resolves to this class rather than to some other screen.